Screens and adapters call the core library through single-letter methods such as ViewInjector.c and the ImageLoader chain .c/.v/.t/.s/.w. The library now exposes descriptive names. Call sites should use those names so the code compiles and its intent is readable.

In this activity, initView calls ViewInjector.c(this) to bind the annotated fields. showDetail loads the product logo with ImageLoader.c(url).v(300, 300).t(...).s(...).w(this, productLogo). Reading the chain, c appears to start a load and v to set a size. t and s take the placeholder drawable, and w shows the image in the view. The names tell a reader none of this. I should switch to inject, load, size, placeholder, error and show. Both t and s currently receive img_loading_placeholder_s, so I can't tell from this file alone which one is the placeholder and which is the error image. I need to confirm the order against the library before I map them.

This is a straight rename with no behaviour change. I'm not adding wrappers or casts. StockDetailActivity casts to GlideLoaderOptions, and with the new methods on ImageOptions that cast and its import can probably be dropped there. The same rename has to reach the other call sites too. That covers the ViewInjector.e overload, ResourceUtils.a/f (getColor/getString) and ScreenUtils.a/b (getScreenHeight/getScreenWidth). The main check is a clean build. A quick manual look should confirm that logos still load at 300 by 300 with the placeholder showing.